Several observers hide the `frame_loading` spinner by calling `setVisibility(8)` with a bare number. Readers have to remember that 8 means "gone", and these call sites are easy to misread. The visibility calls should use the named Android constant so the intent is obvious, with no change in behaviour.

In `CalendarDayDataObserver`, once the day's logs are added to `calendarAdapter2` and the range insert is notified, the code casts `findCachedView(R.id.frame_loading)` to `FrameLayout` and calls `setVisibility(8)`. The literal 8 equals `View.GONE`, so the behaviour is right, but the meaning is hidden. The same pattern appears in the microfit, nutritional analysis, flexibility, Rockport, strength, PAR-Q, activities, details and workout-details observers. I want them all to read the same way.

I am choosing `View.GONE` rather than `View.INVISIBLE` because the numeric value has to stay the same. The frame should be removed from layout, not just hidden. The only other edit this file needs is an `android.view.View` import. The try/catch and the adapter logic stay as they are. No behavioural test is needed, because the value passed is the same. A quick check that each call site passes `View.GONE` is enough, and the other numeric visibility calls in the project probably deserve a look as well.